When a user opens the add-offer form before any location is known (nothing stored, and no last network fix), the start field stays empty. Nothing waits for a first fix. The form should pick up the first location from either the network or GPS provider and fill the start with the nearest place. Otherwise users on a cold start have to type their start by hand.

Today requestCurrentLocation in AddOfferFragment reads LocationHolder and falls back to the last known network fix. Only if one of those exists does it run the trip-planner geocoding that fills the start. When both are null, nothing else happens, so a fresh device never fills the start. I plan to keep the LocationManager in a field and, in the else branch, register for updates from both the network and GPS providers. The first fix from either one then feeds the same geocoding path. I prefer this to waiting on a single provider because GPS-only and network-only devices are both common. The listeners probably need unregistering after the first fix and when the fragment goes away, and the rest of the fragment needs a look for that.

The MyOffersListFragment test currently seeds LocationHolder with a Kraków location, so it only exercises the stored-location path. I'll switch it to clear LocationHolder and then simulate a GPS fix through the shadow LocationManager after the profile update returns. The test should show that source_edit_text becomes "Kraków" from that live fix, which pins down the new fallback.